The rates screen only behaves well for a bare number that the service knows. A number typed with spaces, dashes or a plus sign goes to the service as typed. When the service refuses a number, the user only sees a generic "not connected" message instead of the service's own answer. The screen should look up numbers however they are formatted, show the service's refusal text, and keep the not-connected notice for when the service really cannot be reached.

Today RatesFragment passes number.getText().toString() straight to the lookup task. In onPostExecute it shows the rate only when the result is ok and has a body; any other outcome shows R.string.not_connected. That outcome covers a null result from a dead server and also a non-ok answer from a live one. I'll strip everything except digits before executing, so "+1 212-555 0100" becomes 12125550100. I'll also add a branch for a non-null result that is not ok, showing result.getMessage(). The not-connected text stays for a null result, and for an ok result with no body. The body of the service's message text for an unknown prefix comes from the test server, so I need to check it produces "No rate for 000123".

The test needs to cover three cases on one activity: a formatted number giving "US +1212  0.012 USD", an unknown number giving the refusal text, and the not-connected string after server.stop(). Reusing the activity means the result view already holds old text. So I'll move the typing, clicking and waiting into a small helper that clears rate_text first. That way waitFor(rate.length() > 0) really waits for the new answer. Stopping the server twice, once here and again in the finally block, needs to be harmless, so I should check that.